Calls on the `aq` query helper in HomeFragment, and in several other screens, are cluttered with explicit casts to `AGQuery` around nearly every `aq.id(...)` chain. The casts make simple fluent calls like showing, hiding, setting text or binding click handlers hard to read and easy to get wrong when new views are wired up. I want these call sites written as plain chained calls, with no cast, while every view behaves exactly as it does today.

Today nearly every use of `aq` in HomeFragment wraps the result of `aq.id(...)`, and sometimes a longer chain such as `.text(...)`, in `((AGQuery) ...)` before calling `gone()`, `visible()`, `text()` or `clicked()`. The casts are there because the chained methods probably return a base query type rather than `AGQuery`. At runtime they do nothing as long as the object really is an `AGQuery`. They only add noise, for example in the reward block where the offer-count badge, divider and reward text are shown or hidden, and in `initView`, where five click handlers are bound by method name.

I plan to drop the casts and let the chains read directly, such as `aq.id(R.id.menu_search).clicked(this, "searchClicked")`. This only compiles if `aq` and the chained calls (`id`, `text`, `visible`, `progress`, `recycle`, `adapter`) return `AGQuery`. I still need to check that the query class provides this. I could instead assign `aq.id(...)` to a local `AGQuery` variable or add a helper method, but either would keep the cast and move it somewhere else. Fixing the return type removes the need for a cast at every call site. The same cleanup is needed in NewHomeFragment, EnterSeatFragment, OrderMenuActivity and PreOrderBrandGridActivity, including the `aq2.recycle(convertView)` adapter path and the `aq.progress(...).get(...)` requests, and probably in other screens too.

Behaviour must not change. A test should confirm that the offer count is gone when `LotteryManager.getRewardCount()` is 0 and otherwise shows `crm.getRewardCount()`. It should check that `line_divide` and `home_reward` become visible and that the reward text is set. It should also check that tapping search, more, game, points and frequency still reaches their named handlers. Above all, the project must compile with no cast left.